The settings screen's Taobao binding still uses the old authorization-style mall calls for its bind prompt, its bound check and its nickname label. It should use the same login-based mall interface and nickname source as the rest of the app, so the bound state and name shown are consistent across screens.

Today SettingActivity starts binding with MallApi.authorize when isTaobaoBound is false. That check also runs on the login-success event, not only from the click path. In onResume it treats the account as bound when the user is logged in and MallApi.isAuthorized() holds, and then shows MallApi.getTaobaoNick(). The other screens are moving to the login form: BindTaobaoActivity checks MallApi.isLoggedIn() and reads MallApi.getNick(), and BindTaobaoCallback calls MallApi.login. This screen should follow them rather than keep its own path to the same state. So the bind prompt becomes MallApi.login, the onResume check becomes MallApi.isLoggedIn(), and the label reads MallApi.getNick().

TaobaoNameCallback has to match. On success it sets the label from getNick() and sets activity.isTaobaoBound, which is the field name SettingActivity actually uses, instead of taobaoBound. Failure still leaves both unchanged. The unbound path in onResume keeps the "点击前往淘宝授权" prompt. A test should pin down three things: resuming while logged in to both shows the nickname and marks the account bound, resuming otherwise shows the prompt, and a successful login callback updates both the label and isTaobaoBound.